Saving the QR/follow image on the WeChat focus screen has two problems. The media scanner is pointed at the parent folder instead of the saved image, so the picture may not show up in the gallery. Any failure is silent. The saved file should be scanned, and users should be told when saving fails.

Right now the save method compresses the bitmap as JPEG at quality 40 into fos and calls MediaStore.Images.Media.insertImage with the file path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getParent()). That action is meant to take a single file URI, so a bare directory path string is the wrong target. It probably lacks a file scheme too. I'll pass Uri.fromFile(file) instead, which gives a proper file:// URI for the image itself. I'm not switching to a folder-wide rescan or a different API here; that would be a bigger change.

In the catch block the exception is only printed. The user gets the "已保存" toast on success but sees nothing on failure. I'll add showToast("保存失败") after printStackTrace and update the comment to match. A test should check that a thrown exception shows the failure toast and that success still shows "已保存".